The GEDCOM options type has been renamed from GedcomFormat to GedcomFileInfo in the gedcom I/O package, and the importer still refers to the old name. The background GEDCOM import must accept the renamed type, so it compiles and keeps passing the caller's options through to the loader as before.

GedcomImporter takes a file and a GedcomFormat in importFile. It checks that the file exists and shows a warning if it does not. It then hands the file and options to an inner ImportTask, a SwingWorker that produces a FamilyTree. The options type now goes by GedcomFileInfo. FileLoader, FamilyTreeDocument and GenealogyFiles.loadGedcomFile are moving to that name in the same sweep, so this class stops compiling until it follows. The fix is a straight rename. The import changes, and so do the importFile parameter, the ImportTask field and the ImportTask constructor. The variable name gedcomOptions stays, because the role is unchanged and keeping it avoids touching the method bodies.

I considered keeping a GedcomFormat alias or adapter. It adds nothing, because every caller moves to the new type anyway. The importer's behaviour should stay exactly the same: same existence check, same worker, same options object forwarded. The callers of importFile still need a check that they now pass GedcomFileInfo. A test only needs to pin down that the import path compiles and that the options object reaches the loader unchanged for each GEDCOM version.